SimInfoUtils never returns phone information. Even when the app holds READ_PHONE_STATE, the operator, network operator name, IMEI and IMSI lookups all come back null. The lookups should return real values when the permission is granted and null only when it is missing.

In SimInfoUtils, the two helpers that fetch a system service (the telephony one and the one that takes a service name) first check READ_PHONE_STATE with ContextCompat.checkSelfPermission. The condition is backwards. It returns null when the result equals PERMISSION_GRANTED and only goes on to getSystemService in the else branch. So a user who grants the permission gets nothing, and a user who lacks it goes straight to the calls that need it. Both helpers have the same mistake, so I flip both comparisons to != and leave the null-context guard and the else branches as they are. That is smaller and clearer than rearranging the branches.

The callers, such as getSimOperater, getNetworkOperatorName, getImeiList and getImsiList, probably go through these helpers, but that needs a look. The Robolectric test should grant READ_PHONE_STATE, set an operator, network name, device id and subscriber id on the shadow TelephonyManager, and check each value comes back. A denied-permission case that returns null would also be useful.